The profile details screen's presenter is still built with the generic profile navigator and an extra checkout-payment-methods dependency it no longer uses, so its factory no longer matches the presenter's constructor. The factory should supply exactly what the presenter takes, with the profile-details navigator built on the same Context.

Today ProfileDetailsFactory pulls a Context out of the parameters and casts it to ScreenContract. It builds TaskFlowFragment with named arguments: three scope lookups (logout, payment link, accounts), an explicit ProfileAnalyticsTracker, a ProfileNavigator wrapping that Context, and a scheduler provider. The TaskFlowFragment constructor now drops CheckoutPaymentMethodsUseCase and takes a ProfileDetailsNavigator. So one lookup has to go and the navigator type has to change. I also update the comment so it names the new navigator.

TaskFlowFragment is a Java class, and Kotlin does not allow named arguments on Java constructors. I switch to positional arguments rather than try to keep the old names. That makes the order matter. The slots are ScreenContract, PaymentsLogoutUseCase, LoadFormsUseCase, the tracker, the navigator, then SelectBuilder, and each untyped scope.get() is inferred from its slot. The tracker keeps its explicit type parameter because its slot is typed EventListener, and it must resolve as ProfileAnalyticsTracker. A test should resolve this factory from the graph with a Context that implements ScreenContract. It should check that every slot resolves and that the navigator wraps that same Context.